In the rounded-corner bitmap helper, the corner radius arrives as a parameter called `pixels` and is then copied into a local `roundPx` that does nothing else. The redundant alias makes the method harder to read. I want the parameter to carry the radius name directly, with identical rendering.

Right now getRoundedCornerBitmap takes a float named pixels. Inside the drawing block, after setting up rect and rectF, it declares a final local roundPx equal to pixels, and only roundPx is used later, probably as the radius for the rounded rectangle drawn on rectF. The name pixels doesn't say the value is a corner radius, and the extra local gives a reader two names for one value. The simplest cleanup is to rename the parameter to roundPx and drop the local. The body then keeps referring to roundPx without further edits. I'd rather not keep pixels and replace the uses of roundPx, because roundPx matches the intent better.

Callers pass the value by position, so they need no change. The null check, the rect and rectF setup, and the antialias and dither paint settings stay as they are. Because the local was final and never reassigned, behavior is identical. A test would only need to confirm that output for a given radius is unchanged.